ModalSheetInvoker is the restart lambda that reruns ModalSheet when its scope is invalidated. It is still typed against the Kotlin standard function interfaces. The other restart lambdas, such as LibraryContent and ExploreListContent, and the composables they call now use the project's g10 function types and the t00 unit value. The modal sheet's invoker should use the same types, so it keeps matching what ModalSheet and the recomposition machinery expect.

Today the invoker extends m_2 and implements kotlin.jvm.functions.Function2. It stores onDismiss as a Function0<Unit>. Its invoke sets bit 1 of the changed flags through f3_2.q, calls ModalSheetKt.ModalSheet with the captured arguments and returns Unit.INSTANCE. Sibling classes now implement g10.p_2 and hold callbacks as g10.a_2, l_2 and p_2 over t00.a0_2, and composables like FilterContent take g10.a_2 and g10.l_2 parameters. ModalSheet probably expects the same callback type, so this class has become the odd one out. I'll switch the interface to p_2, retype onDismiss to g10.a_2<a0_2>, and have invoke return a0_2.a so the returned unit matches the new contract. The unclear short names like p_2 and a0_2 stay as they are.

I'm keeping the scope narrow. The content field remains a Function2<Composer, Integer, Unit> and is still cast to e1.b_2 at the call. The changed-flag handling and argument order stay untouched. One loose end is the constructor, which still declares onDismiss as kotlin.jvm.functions.Function0. I need to check how its body assigns that into the retyped field, and whether callers should pass a g10.a_2 instead. A test should confirm that invoking the lambda reruns ModalSheet with the same arguments and with changed | 1 run through f3_2.q. It should also confirm that invoke returns a0_2.a.